The privacy agreement dialog keeps its two agreement links in fields called `title` and `content`. In fact they hold the registration-agreement URL and the privacy-agreement URL that the span click handlers open in a web view. The misleading names invite misuse. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Today `PrivacyAgreementDialog` takes `title` and `content` in its constructor and stores them in public fields. `ClickCallbackDispatcher.onSpanClick` opens `title` under the "注册协议" heading. `CallbackDispatcher.onSpanClick` opens `content` under "隐私协议". Both call `WebViewActivity.start` and only do so when the value is non-empty. So these are URLs, not a title and body text. Anyone reading the constructor signature would probably pass the wrong thing.

I'm renaming the fields and parameters to `registerAgreementUrl` and `privacyAgreementUrl` and keeping their order. Existing callers therefore compile unchanged and keep passing the same values. The two dispatchers read the fields directly, so they must switch to the new names. The comment in `CallbackDispatcher` should say URL rather than content. The empty-string guards stay as they are, so an empty URL still opens nothing. A test should check that each span launches the web view with its matching URL and heading, and that nothing launches when that URL is empty.